The share handler in ShareLayoutItem has local variable names that don't match what they hold. The decoded picture URL is called `imgNames`, as if it were a list of names. The Moments and Sina Weibo branches both name their platform `weChat`. The Facebook branch has a typo, `facaebook`. Anyone reading or debugging the per-platform share code can easily be misled about which platform a branch is talking to. Please rename these locals so each one says what it refers to. Sharing behavior, messages and control flow must stay exactly as they are.

The share handler branches on `shareType`. Each branch builds a platform-specific `ShareParams` with `SHARE_IMAGE` and the resolved image path. It then fetches a `Platform` from `ShareSDK.getPlatform`, attaches a `ShareListener` and calls `share`. In the Weibo branch, `isClientValid()` is checked first, and a Toast asks the user to install the Weibo client if the check fails.

Before that, the code decodes `page.getPictureUrl()` into a variable called `imgNames`. It then takes the substring after the last '=' as `imgName`. Those two names differ by one letter and suggest a collection, yet the value is a single decoded URL. I'll call it `pictureUrl`, which matches the getter and the existing comment about the "decoded picture URL".

The platform locals are worse. The WechatMoments branch and the SinaWeibo branch each declare `Platform weChat`. That compiles fine, because each is scoped to its own `if` block. But it reads as if Moments or Weibo were being sent to plain WeChat. I'll name them `moments` and `weibo`, and fix `facaebook` to `facebook`. I'm only renaming locals, not pulling out a shared helper for the repeated get-listener-share pattern, though the branches clearly invite one. That would change structure and increase review risk for what is meant to be a readability fix. The Weibo client check would also need special handling inside any helper.

The edge cases to watch are shadowing and collisions. Each new name lives only inside its own `if` block, so reusing nothing across blocks avoids clashes. I still need to check that no field or other local in the enclosing method is already called `pictureUrl`, `moments`, `weibo` or `facebook`. Also, `facebook` differs only in case from the `Facebook` class used on the same lines. Java resolves `Facebook.ShareParams` and `Facebook.NAME` to the type and the lowercase identifier to the local, so that's fine, but I'll confirm it compiles. No other files should need changes since these are method locals. The other branches, such as Twitter and shareType values not shown here, may have similar naming issues worth checking.

No behavior changes, so a test only needs to confirm that nothing moved. The extracted image name should still be taken after the last '=', or be the whole URL when there is none. Each shareType should still hit the same platform, and Weibo should still show the install Toast when the client is missing.